The update test only exercises the user half of the stub server data. It points the server at a separate user-only fixture because the farm records needed a domain package that was missing from the build. That package is now available, so the test should run against the full default stub data. It should also verify that the logged-in user's farm data, not only the corporation, is synced correctly.

Right now iniciarServidor starts BerranteServer with an explicit path to dados-usuario.json. A comment explains why: the farm part of stubs/server/dados.json needs br.com.pelmedor.bovitech.domain, which was not yet in the build. Since that domain is now reachable, I can drop the workaround and call BerranteServer.start(0) so the server uses its default data. I'm assuming the default is the full dados.json; I still need to confirm that in BerranteServer. The comment becomes stale, so it goes too. Whether the user-only fixture is still used anywhere else is something to check before deleting it.

With farm data flowing, the check on Corporacao id 2 being "GRUPO SANTA RITA" is a weak signal. A stronger one goes through the farm model. I'll look up the Funcionario whose USUARIO_ID matches the current user's id and assert that its first fazenda link's Fazenda is named "FAZENDA SANTA RITA". This assumes the stub gives that user at least one Funcionario with at least one fazenda, otherwise get(0) throws. The other assertions stay as they are: the email, the Concluida status, and exactly one unidade empresarial.